In XmlPaginator's load method, the local task variable is named mTask. The "m" prefix conventionally marks a member field, so a reader can wrongly assume it is a field. Give it a plain local name so the code reads clearly and stays consistent with the naming convention, with no change in behavior.

Right now `load(String nextPage)` builds an anonymous `XmlHttpAsynkTask<T>` with `nextPage`, `getDelegate()` and `getXmlHandler()`. It overrides the parse-exception callback to call `setFinishLoading(true)` and passes results through `proceedResult` into `updateAdapter`. Then it calls `startLoad()` on it. The instance lives only in a local variable named `mTask`. The `m` prefix signals a member field, which misleads anyone scanning the class. I'm renaming it to `task`, which describes what it holds.

The variable isn't captured by the anonymous class and isn't used outside this method, so renaming both the declaration and the `startLoad()` call covers every use. The constructor arguments and overrides stay exactly as they are. No other files are being touched alongside this one. There's no behavior to test beyond confirming it still compiles and the paginator loads as before.